When O3 history data is exported, the μg/m3 and nmol/mol concentration fields both get the same generic concentration value. That value is wrong for at least one of the units. Each column should hold the concentration actually expressed in its own unit, so exported records can be trusted.

While building the export JSON in O3HistoryDataFragment, the code checks whether the unit string contains "\u03bcg/m3" or "nmol/mol". It then writes CONCENTRATION_UG_M3 or CONCENTRATION_NMOL_MOL. In both cases the value comes from mO3Data.getConcentration(), so the two keys receive identical numbers whatever the unit. If both substrings match, both columns carry the same figure. The data object already exposes unit-specific getters, getConcentrationUg_M3() and getConcentrationNmol_Mol(), so each branch should use the getter for its own key. That is better than converting at export time, because the conversion depends on temperature and pressure and probably already lives in the model.

Nothing else in the method needs to change. The date, time, temperature and pressure handling stays as it is. I should check that the unit-specific getters are populated for rows loaded from history and not only for live readings. A test should export a record with distinct μg/m3 and nmol/mol values and assert that each key holds its own value.